Several view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, even though the lookup already returns the declared field type. These casts are noise and trigger redundant-cast lint warnings. Please clean them up across the affected screens without changing behaviour.

In `MainCityViewHolder`, `mTitleView` and `mCity` are assigned from `findViewById(R.id.titleView)` and `findViewById(R.id.city_name)`, each cast to `TextView`. The same pattern appears in the IM interaction adapter's view holders and in `ChooseCityActivity`. These casts are probably a leftover from when `findViewById` returned plain `View`. Now that the lookup is generic, the target field's type drives inference, and the casts are redundant.

The fix is to drop the cast and let inference do the work. There is no need to introduce a binding layer or helper, which would be a much larger change for no behavioural gain. The inferred type is still unchecked, so a wrong id would fail with a ClassCastException exactly as before. The null check on `mTitleView` stays as it is. It is still worth a look whether the holder's `findViewById` is actually generic, because otherwise this would not compile. A compile plus opening the city screen is enough to cover it.